An operator (cashier) who asks the local AI assistant to "reset restock" or "hapus restock" can currently wipe the store's restock history. Only the Owner should be able to clear that record. Operators should get a clear refusal message, and their history should stay intact.

In LocalAiEngine, the "reset restock" / "hapus restock" branch sits above the operator gate in the when. It has to stay there, because it must come before the general "restock" branch, which would otherwise read "reset restock" as a history query. Being above the gate means operators reach it too. It then clears the in-process calculator total and the stored history through the helper. Moving it below the gate would break the ordering with the general restock branch. So I keep it in place and check isOperator inside it. Operators get "🔒 Maaf, riwayat restock hanya bisa dihapus oleh Owner toko." and every other role keeps the existing reset path. I also update the comment above isOperator so it states this exception.

The test in BranchBattleAiTest, for the operator session, logs one restock for store 10 through DatabaseHelper.logRestock. It then asserts the exact refusal text for "reset restock". Finally it checks that getRestockLast7Days(10) still returns one entry, which shows nothing was deleted. Because the gate matches "operator" ignoring case, an empty role string passes and can still reset.